Our screens that extend BaseActivity refer to themselves through a mix of handles. Some use `context`, others use `mContext`, and those names do not promise that the object is the live activity. Headers, popups, adapters, layout managers, progress dialogs and launched intents all depend on that object. Anything that shows UI or starts another screen should clearly be tied to the current activity and its theme, in the same way on every screen. That way, dialogs, inflated layouts and navigation behave predictably, and new code has one obvious thing to reach for.

In the album detail screen, almost everything that touches the UI goes through `context`. This covers building `GrowthPicAdapter`, inflating the header and the popup layout, the `GridLayoutManager`, and the `MatronApiService` and `ProgressRequestCallback` pairs in `loadPhotos`, `loadAlbumDetail`, `movePhoto` and `deleteAlbum`. It also covers the `Intent`s for upload, edit, cover selection and photo deletion, the share title and description strings, and the dp and screen-width arithmetic for placing the popup. Other screens follow the same pattern: the news rich-text detail screen and the classroom search screen use `context`, while the news search screen uses `mContext` for the same jobs.

The problem is that neither name says what it is. If `context` can be anything other than the running activity, several things can go wrong. A layout inflated from it may miss the activity theme. A progress dialog shown by `ProgressRequestCallback` needs an activity window. Starting an activity from a non-activity context needs extra intent flags. I have not confirmed what BaseActivity actually puts into `context` or `mContext`. Even so, the two names drifting apart across screens is reason enough to settle on one reference that is the activity. I'll use `activity` everywhere a screen builds views, dialogs or intents.

I could pass `this` everywhere. However, inside the anonymous `ProgressRequestCallback` and `OnClickListener` classes, `this` means the inner object. The code would then need `GrowthAlbumDetailActivity.this` in some places and `this` in others, and the mix I'm trying to remove would come back. A single base-class reference reads the same inside and outside the callbacks. Some lines already use `this` directly, for example `ContextCompat.getColor(this, …)` and `StatusBarUtils.setStatusBarColor(this, …)` in the other screens. Those already hold the activity, so I'll leave them alone.

In the album screen I'm moving the constructors, inflation, intents, resource lookups, the `BitmapDrawable` background and every `DensityUtils.dip2px` and `ScreenUtils.getWidth` call. For the popup position, the meaning doesn't change: a 130dp-wide popup ending 8dp from the right screen edge, with a fallback offset of minus 118dp and down 8dp when `moreButton` is null. Resources resolve the same display metrics from the activity, so the numbers stay the same. The success toast in `deleteAlbum` still passes `context`. A toast doesn't depend on the activity window, so I'm leaving it as is here, but I'll check whether it should move too so the file reads consistently.

This can't stay in one file. The same replacement has to go through NewsRichTextDetailActivity, SearchClassroomActivity, SearchNewsActivity and the other BaseActivity subclasses. It covers adapters, DAOs such as `SearchDao` and `NewsSearchDao`, login redirects, the `startActivityByMethod` helpers and popup height limits. I also need to confirm that BaseActivity provides the reference before any subclass reads it, since `initViews` uses it right away. Whether `context` and `mContext` can be dropped afterwards depends on the remaining call sites, so that needs a look.

For tests, the behaviour to keep is this. The album screen still shows its header with an empty photo list. Loading, reordering and deleting still show the progress dialog. Each popup action still opens the right screen with the same extras and request codes: `REQUEST_EDIT_ALBUM` for edit and cover selection, and `REQUEST_DELETE_PHOTO` for deletion. The popup still lands at the same offset from `moreButton`. On the search screens, a logged-out tap should still show the "未登录或者登录已失效" toast and open `LoginActivity`. An unknown `typeGroupFlag` should still show its toast and finish.